The three touch-tracking callbacks in EasyParent (start, move and stop) take a parameter called audioType. That name is misleading. The value says which gesture is being tracked: 1 for seek, 0 for brightness, 2 for volume. Only one of those is about audio. Anyone reading or overriding these methods gets the wrong idea of what the argument means. Please give it a name that matches the comment above the methods. The behaviour must stay exactly the same.

Right now onTouchTrackingStart, onTouchTrackingMove and onTouchTrackingStop each branch on an int named audioType. Value 1 drives seeking: it records startPosition, shows the seek overlay, updates the preview on move, and calls seekTo plus show(5000) on release. Value 0 drives brightness through showBright, onBrightFlush and hideBright. Value 2 drives volume through showVolume, onVolumeFlush and hideVolume. The comment above the methods already calls this the "touch type", so the parameter name is the only thing out of step. It looks like a leftover from a time when the argument carried audio information.

I'll rename the parameter to type in all three overrides and update every comparison inside them. The branch order and the 0/1/2 meanings stay as they are. I could introduce named constants for the three values, but that touches the base class StandardParent and whoever calls these hooks, and it goes beyond a pure rename. A Java parameter name is not part of the override signature, so it can differ from the declaration in StandardParent without breaking anything. The declaration there is probably worth renaming too so the two read consistently. That is optional, and I still need to check it.

Because this is a local rename, there are no edge cases that change. The seek logic still compares value with startPosition, and fromSeekBar still gates onSeekingTo. No test should need to change. Any existing gesture test should still see seek, brightness and volume handled for 1, 0 and 2, with the seek applied only on stop.